The SDK's Room database class no longer compiles against the rest of the codebase. The trace entity it registers and mentions has a different name now, and `BusinessSDK` no longer exposes its application context as a `context` property. The database setup, including the 1→2 migration, needs to build and open again without changing the schema or the version.

`SDKDatabase` lists `PlayRecordInfo` and `TraceEventEntity` in its `@Database` annotation at version 2. It builds the Room instance with `BusinessSDK.context`. Its 1→2 migration carries a comment saying the created table must match `TraceEventEntity` exactly. Across the SDK, call sites are moving from `BusinessSDK.context` to `BusinessSDK.getContext()`, and the trace entity now lives under the name `TraceEntity`. This file still references the old symbols, so it needs the matching import, annotation entry and context accessor. I am keeping this to a reference update. The version stays at 2, `exportSchema` stays false, and the migration SQL is left alone. The entity was renamed, so its table name and columns are probably unchanged, but I still need to check that `TraceEntity` maps to the same table and column definitions as before. A mismatch would make Room fail schema validation on open. I also update the migration comment so it names the current entity. For tests, an instrumented migration test should open a version-1 database, run the 1→2 migration, and confirm Room validates it against `TraceEntity`. A fresh install should also create the database through `getContext()` without error.